Image loading in several screens still goes through the project's own wrapper types in the `unnamed` package: a loader, a request and a target, each with its own loaded-from value. Those types mirror the image library that `App.imageLoader` is built on, so the splash screens, album grid, chat history and registration screen describe the same thing twice. Maintaining and reading that duplicate layer adds friction. These screens should work with the library's own request, target and loaded-from types directly. The splash sequences, fades and timings must behave exactly as they do now.

Today the splash activity builds anonymous `ImageTarget` instances and starts loads through `App.imageLoader.load(...)`, holding the result as an `ImageRequest`. It then calls `centerCrop()` and `resize()` with the screen dimensions. In `onBitmapLoaded` the targets take an `ImageLoader.LoadedFrom` argument and run the `ObjectAnimator` alpha fades. Each target is stored with `splashImage.setTag(target)` before the load starts. The comments say this keeps the target reachable from the view while the load is pending.

There are three targets. The single-load branch swaps the bitmap between a fade-out and a fade-in. The chained branch first shows the url image. After a delay it requests the mediaId image through a nested target, and the completion callback fires after a further delay. Each target also has an extra public `onLoading()` method. It is not part of any interface, and the comment notes that calling it on the inner target does not start a third load.

The need comes from the wrapper types duplicating Picasso's API. In the registration screen and chat history, `App.imageLoader` is still assigned to an `ImageLoader` variable. Its `load` result is used there as an `ImageRequest`. Keeping `unnamed.ImageLoader`, `ImageRequest` and `ImageTarget` in between adds nothing.

So in this activity I replace the three wrapper imports with `Picasso`, `RequestCreator` and `Target`. Every `ImageTarget` becomes `Target`, every `ImageRequest` becomes `RequestCreator`, and `ImageLoader.LoadedFrom` becomes `Picasso.LoadedFrom`. The request chain stays the same: `load`, `centerCrop`, `resize`, then into the target. I'm not going to wrap Picasso again behind a thinner facade or rewrite the splash logic, because both would risk changing the carefully timed animation sequence. A direct type swap keeps the behaviour identical.

The album grid adapter shows that the wrapper's target named its callbacks differently: `onLoadStarted`, `onLoadFailed` and `onResourceReady`. Those become `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded` there. Its `prepare()` call also becomes `noPlaceholder()`. In this activity only the `onBitmapLoaded` parameter type visibly needs changing. I still need to check that each of the three anonymous targets here implements `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)` with Picasso's exact signatures, or they will not compile as `Target`.

The `setTag` calls matter more now, since Picasso probably holds targets only weakly. Without the view reference a target could be collected mid-load and the splash would stall. They stay as they are, including on the nested target. The extra `onLoading()` methods remain plain methods on the anonymous classes. That is fine, because nothing outside calls them through the interface type. The second splash activity, album adapter, chat history adapter and registration fragment need the matching import and type changes. `ImageCallback` becomes `com.squareup.picasso.Callback`, fully qualified in the second splash screen because it already implements the project's own `Callback`. Other places that still import the wrapper types probably exist and need the same treatment before the wrappers can go.

For verification, the project must compile with no remaining references to the wrapper types in these screens. A test or manual run should confirm several things. The single-load splash fades out, swaps the bitmap and fades in. The chained path shows the url image, then the mediaId image, and only then invokes the callback, at least 3 s after the first load resolves. The album grid should still flip in thumbnails not loaded from `Picasso.LoadedFrom.MEMORY`, and skip the flip for memory hits.